The request classes build their RestTemplate converter lists under misspelled, misleading local names (listEcnoders, listDecnoders). These lists hold message converters, not encoders. Readers trip over the names, so the local list should be named clearly and consistently in every request class, with no change in behaviour.

In PictureUploadRequest the code makes a raw ArrayList named listEcnoders. It adds the FormHttpMessageConverter (stringConverter) and the StringHttpMessageConverter (resourceConverter), then the template's existing converters, and hands the list back through setMessageConverters. The comment already says these are converters that go first so they are tried before the existing ones. The variable name is misspelled, and "encoders" is the wrong idea. I'm renaming it to converters so it matches the comment and the API it feeds.

The same block repeats in ReportRequest, SignInRequest, SettingRequest, PostTipRequest and SignUpEmailRequest. RegisterPushRequest has a variant named listDecnoders that appends a Jackson converter. I rename all of them the same way. Pulling the block into a shared helper on BaseRequest is tempting, but that changes structure, and I'd rather keep this a pure rename. The order of converters and the raw List type stay as they are. The code compiles to the same behaviour, so I need no new test. The existing request tests, if there are any, should still pass unchanged.